On the Manage Suppliers screen, the supplier list and its tab factories can break after the list fragment has been replaced. This happens when Done finishes an edit or when a supplier is deleted. The tab content factories for the all, extcode and other two tabs look up the filter box and the list view through the fragment's activity. After the fragment is replaced, that lookup can fail or return the wrong views. Tab switching should keep working after Done or Delete: each tab shows the list and shows or hides the filter box as before.

Each of the four TabSpecs in this fragment gets an anonymous TabContentFactory. In createTabContent the factory assigns filterText from getActivity().findViewById(R.id.filter), sets the box to VISIBLE for the all and extcode tabs and GONE for the other two, and returns getActivity().findViewById(R.id.titles). The TabHost keeps these factories and can call them again later. By then done() or the Delete action may have replaced the fragment. getActivity() on a detached fragment probably returns null, which would throw a NullPointerException. Even if it doesn't, an activity-wide lookup can pick up a stale list left beneath by a layout-declared fragment that was replaced, rather than the one this TabHost hosts.

The factories already close over tabHostList, and the filter box and the titles list live inside that host. Searching from tabHostList finds the views that belong to this tab host, and it doesn't depend on the fragment still being attached. I could instead capture the views once in onActivityCreated, or guard getActivity() against null. Capturing early would still risk grabbing the wrong instance. A null guard would just skip the visibility update and return null content, which TabHost won't accept. Switching all eight lookups to tabHostList is the smallest fix. I'll also extend the existing comment to say why the lookups go through the TabHost, so nobody reverts it.

For tests, Robolectric's stock TabHost shadow drops indicator views, so the suppliers tests register pass-through shadows that let the real TabHost run, and the companies tests reuse them. A test should open the suppliers screen, edit a supplier and press Done or delete one, then switch across all four tabs. It should check that no crash occurs, that the list still shows rows, and that the filter box is visible on the all and extcode tabs and gone on the others.